The server models return copies through clone(), but every call site casts the result back to Server or Server[]. The casts are noise, and they raise redundant-cast warnings. The accessors should return correctly typed copies without casts, and their behaviour should stay the same: shallow array copies, per-element clones, and the same NotFoundException or Error paths.

Today getList() casts rgoServer.clone() to Server[], and the three getServer lookups (by serial, by name, by index) cast rgoServer[ix].clone() to Server. Array clone() already returns the array's own type, so the first cast is pointless. The element casts are needed only because Server's clone() probably still declares Object as its return type. The same pattern appears in ServerAuthModel, so I'm changing both models together rather than leaving them inconsistent.

The fix is to have Server's clone() return Server (a covariant override) and then drop the casts. A generic helper would only hide the same cast elsewhere. I keep the try/catch around each lookup. That probably means Server's clone() must still declare CloneNotSupportedException, since catching a checked exception the try block can't throw would not compile. Any other callers that cast Server.clone() need a look; their casts become harmless but redundant. A test should check that getList() still returns a distinct array whose elements are the same stored objects, and that each getServer lookup returns an equal but separate Server instance.